Several activities import third-party classes under made-up aliases. PermissionX appears as PermissionRequester, Luban as ImageCompressor, and OnCompressListener as CompressListener. Elsewhere Glide's RequestOptions and CircleCrop and the QR CodeCreator are renamed too, and CodeCreator is confusingly called Base64Codec. Anyone reading or searching the code cannot easily tell which library is being called, and one alias suggests the wrong behaviour entirely. The imports should use the libraries' real class names so the code reads the way the library documentation does. Behaviour must not change.

In this activity, the avatar flow compresses the chosen image with `ImageCompressor.with(this)` and a `CompressListener` object. Before opening the camera or gallery it checks and requests permissions through `PermissionRequester.isGranted` and `PermissionRequester.init(this).permissions(...)`. Each of these is only an import alias. The real types are `top.zibin.luban.Luban`, `top.zibin.luban.OnCompressListener` and `com.permissionx.guolindev.PermissionX`. The aliases hide which library does the work. Someone grepping for `PermissionX.init` to audit permission requests would miss these call sites.

The fix is to drop the `as` clauses and refer to the classes by their own names at every use site. I could add a shared wrapper object instead, and the name `PermissionRequester` almost invites that. But it would add a layer with no behaviour of its own, and the task only asks for readable, searchable names. Renaming is purely syntactic. Kotlin resolves the alias and the real name to the same class, so the compression settings (`ignoreBy(200)`, the target dir under `getExternalFilesDir`) and the permission logic stay exactly as they are. That logic covers the API 33 split between `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`, and the tip dialog before requesting.

Every reference has to change together with its import, otherwise the file stops compiling. In this file those are the `Luban.with` chain, the anonymous `OnCompressListener` object, three `isGranted` calls and two `init` calls. I also need to check that no local declaration in this class is already called `Luban`, `PermissionX` or `OnCompressListener`, since that would now clash. Probably none is. The same cleanup applies in the other activities that use the same aliases. ExpertAuthenticationActivity aliases Luban, PermissionX, RequestOptions and CircleCrop. SettingActivity aliases PermissionX. ExpertScanActivity aliases PermissionX and CodeCreator. `Base64Codec` is the worst of these, because it wraps a QR-code generator. Its `createQRCode` call becomes `CodeCreator.createQRCode`.

There are no runtime edge cases, because the bytecode should be the same. The only risk is a missed reference, and the compiler will report it. After the edits, a project-wide search for the old alias names should come back empty, so no file is left with a half-done rename.

A test does not need new logic, since a build that compiles covers it. It is still worth a quick manual pass on the affected flows to confirm nothing shifted. In this activity, that means picking a photo from the camera and from the gallery on devices below and above API 33, and checking that permission prompts appear and the compressed image still arrives. In the other activities, it means checking the QR code still renders and saves, and the settings screen scanner still asks for camera access.